A sectioned list adapter breaks in two ways. If a ListView gets the adapter before any sections are added, it reports zero view types, which a ListView does not accept. If one sectioned adapter is nested as a section of another, the nested section shows a doubled header and its rows are misaligned. Both cases should work: the nested section's own header is shown, followed by every row.

Right now getViewTypeCount returns getCount(). For an empty adapter that is zero, and a ListView probably rejects a view type count below one when setAdapter is called. It also ties the type count to the number of rows rather than to the types that getItemViewType returns. I will make it one type for headers plus the sum of each section adapter's getViewTypeCount. That matches getItemViewType, which returns type plus the inner type. The method named areAllItemsSelectable overrides nothing, so I am renaming it to areAllItemsEnabled, which BaseAdapter actually declares.

For nesting, an expanded section whose adapter is itself a SectionedAdapter should have no outer header row. The inner adapter already draws its own header, so position 0 of that span is passed straight through to it. getItem, getItemViewType and getView all need the same nested check. Each must pass the position unshifted instead of position - 1. getCount has to leave out the extra header too, and I still need to check its loop. A collapsed nested section keeps its outer header. The test should attach an empty adapter to a ListView, then add an inner section with "Nuts" and two rows. It should expect a count of 3, "Nuts" at 0, and "pecan" at 2 from both getView and getItem.